On this list screen, pulling to refresh appends the fetched records to the ones already shown, so entries pile up and repeat. Tapping a row can open the details of a different record than the one tapped. When loading the next page fails, the paging state is left in a bad state. Refresh should replace the list, taps should open the tapped item, and a failed next-page load should be retryable.

In onSuccess the fragment always calls lists.addAll(response.getData()), even when isRefush is true. A refresh therefore stacks the new first page on top of the old data. The click handler builds the intent extra from lists.get(position). If lists and the adapter's contents drift apart, the position can point at the wrong record. It is safer to take the item straight from the adapter with adapter.getItem(position), cast to ZDJBDBean1.DataBean, because that is the row that was actually rendered. Whether mAdapter holds the same list instance as lists still needs a look.

On failure, only the refresh case is handled, by showing ll_nodata. For load-more, start and end have probably already moved forward by 10 before the request, so I step them back by 10 and call mAdapter.loadMoreFail() so the footer offers a retry. The fix for the success path is to clear lists when isRefush is set, before adding. A test should pin down three things: a refresh after loading pages shows only page one, tapping a row passes that row's item, and a load-more retry after a failure requests the same range again.